The notification action code and its test reach into IconCompat through single-letter members (b(), c(), a, b), so nobody can tell what they mean. Reading an icon's type, platform icon and resource id, or creating an icon from a resource, should use clear, self-describing names.

Today NotificationAction builds its icon with IconCompat.b(resId), reads the stored type from the field a, reads the wrapped platform object from the field b, and gets the resource id through c(). The comment has to explain that "a is -1" means the type comes from "the object in b". The test asserts against action.icon.c() and action.getIcon().c(). All of this hides intent. It is also easy to mix up, because b is both a static factory and a field. I am renaming these to createWithResource, type, platformIcon and getResId. IconCompat itself has to change the same way, and any other callers still need a look.

Behaviour stays the same. The -1 fallback by SDK level is untouched, and so is the check for type 2 before reading the resource id. The test should keep pinning down two things: the default icon resource, and that getIcon() rebuilds a nulled icon from iconResId and caches it in icon.